Several members of the plane class have names that say something other than what they hold or do, and that makes the flight, stats and rendering code hard to follow. The player's name is stored as a "message". The off-screen marker is called a "missile" and is built by a method named for a powerup. The previous vertical position is called "lastX". Per-attacker damage totals are called kills. A method that only computes weapon slots is called "addWeapon". Rename these so each name matches its meaning. Behaviour must not change, and every caller and test must still compile and pass.

Reading Plane, most of the confusion comes from names that no longer describe what the code does. setMessage stores the player's name and also a copy filtered through game.filterChat, and drawName prints that filtered copy above the plane. The field missile holds a HomingMissile built from the local plane and this plane. Engine's own comment calls it the off-screen marker, yet it is created by createPowerup and drawn by drawEngine. lastX always holds posY: it is set from posY on reset and at the end of the movement step, set from intY_ elsewhere, and the energy code subtracts it from posY to get the vertical move since the last frame. The name is plainly wrong there.

The stats block has the worst mismatch. killsByPlane and totalKills add up damage deltas from takeDamage. recordKill's second parameter is called victim, but it receives lastKillerIndex, which is the attacker. The stolen-kill and cheap-kill percentages divide per-plane damage by total damage, and the comment on topKillerIndex already says "most damage". addWeapon adds nothing: it only returns how many shot slots a weapon needs given its cost and interval. drawWeaponInfo loops over effects. The constructor's colors_ parameter is passed to the superclass right after coords, with the same int[][] type, so it is probably a second coordinate array rather than colours.

I only rename. I don't change logic. The new names are playerName/shownName with setPlayerName, getPlayerName and getShownName; marker with createMarker and drawMarker; prevPosY; damageByPlane, totalDamage and recordDamage(delta, attacker); slotsFor; drawEffects; and shapeX/shapeY. Comments that mention the old names change with them. I thought about renaming HomingMissile itself, since it is really a marker, but that type is probably used outside this class and would widen the change. The field name is what readers meet in Plane, so I stop there. I keep lastKillerIndex, topKillerIndex and resetKillTracking as they are. Their comments already explain them, and keeping them keeps the change bounded.

Several of these members are public or called from outside, so callers must be updated in the same step. Engine calls setMessage twice, createPowerup when markers are rebuilt, drawWeaponInfo and drawEngine in the render loops, and writes lastX after setting position in two network handlers. GameplayTest also writes lastX, and JoinTest and SettingsTest read getMessage. Baron, MirandaPlane, Biplane and BomberPlane call addWeapon inside setFireCount or setFire2Count. I still need to search the project for any other use of these names, including reflection or string references, before I call it done.

Some edge cases must survive the rename exactly. recordDamage still returns early for non-positive deltas and for indices outside the array, including the -1 "no attacker" value. The damage array is still created only when stats are enabled, and every access stays behind the same statsEnabled guard. The name filter still runs when the name is set, not at draw time. prevPosY must get exactly the values lastX got, including intY_ in the trajectory path, or the energy gain from climbing and diving would drift.

For tests, the existing suite is the main check. JoinTest and SettingsTest assert on player names through the new getter, so they confirm the raw name is kept and returned unchanged. GameplayTest sets prevPosY before stepping the plane, so flight behaviour that depends on the vertical delta stays covered. A small test that calls slotsFor with a known cost and interval would pin the slot count, including the minimum of one. A test that feeds damage from two attackers would confirm the top damager index moves only when one strictly passes the other.